Uploading a watch face today does not send the face file's contents to the watch. Only the file's description object goes out, and the callback reports completion as if the upload worked. The watch should receive the actual bytes of the face file, and the caller should get proper progress and completion or failure through the callback.

Right now sendWatchFaceFile passes the whole WatchFaceFile bean to DeviceRequest.setBean under HEAD_WATCH_FACE with sub 0x03. It then calls onCompleted or onFail depending on whether the error code is 100000, and returns a future that is already done. The doc comment says the content "follows through sendFileWithValue", but nothing here sends it, so the watch only ever gets the description. I want the method to hand watchFaceFile.getFile() to DeviceRequest.sendFile with the same head and sub, and to return the future that sendFile returns. Reading the file, reporting progress and reporting failure then come from that one shared path. I prefer this to copying the read-then-setBytes pattern I'm using for the GPS ephemeris upload, which would mean repeating file-reading and error-code handling in this method.

I still need to check that sendFile handles a missing or unreadable file by calling onFail, and find out whether it tolerates a null callback. A test should upload a random 600-byte temp file through uploadWatchFace, expect "done" within a few seconds, and check that the data frames under prefix 01 E3 AB 03 reassemble to exactly those bytes.